The phom message classes, PB_Phom and its siblings, implement their serialization against a package called io.b, with classes h, m, p and v and methods such as a, f and k. The meaning of these names is unclear, so the wire format cannot be checked by reading the code, and the classes cannot easily be used with the standard protostuff API. These messages should be written against the named protostuff types and methods instead, with the same field numbers and the same handling of nulls and unknown fields. That makes the format readable and maintainable, and lets other code use these classes as ordinary protostuff messages and schemas.

Today PB_Phom implements two interfaces, v<PB_Phom> and Externalizable. Its DEFAULT_INSTANCE serves as both the default instance and the schema. getSchema and cachedSchema return it, typed as v. readExternal and writeExternal delegate to h.a. mergeFrom takes an m and loops on input.a(this) until it gets 0. For field 1 it stores input.f() into phomId, for field 2 it stores input.k() into cards, and any other number goes back through input.a(number, this). writeTo takes a p and calls output.a with field numbers 1 and 2, skipping null fields. Judging by those call sites, m, p, v and h correspond to protostuff's Input, Output, the message/schema contract and GraphIOUtil, but the single-letter names hide that.

The need is to make that mapping explicit. I can't just rename v, because protostuff splits the two roles v plays across two interfaces. So the class will implement Message<PB_Phom> and Schema<PB_Phom> side by side, alongside Externalizable. getSchema and cachedSchema become Schema-typed, and each method call maps to its named counterpart: readFieldNumber, readInt32, readString, handleUnknownField, writeInt32, writeString, and GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I'm choosing GraphIOUtil over ProtostuffIOUtil because it keeps the graph-style delimited stream used by the existing externalization path. Keeping DEFAULT_INSTANCE as the shared schema object avoids adding separate schema classes. The other Schema methods, such as newMessage and isInitialized, are probably already present with matching signatures, but they still need a look.

Behaviour has to stay the same. Field numbers 1 and 2 keep their meaning. A repeated field 1 still overwrites phomId. Unknown numbers are handed back without touching any field. Null fields are still left out on write, with the repeated flag false. The sibling classes PB_Phom_FinishHand, PB_Phom_Reveal and PB_PhomPlayer follow the same pattern and need the same treatment. Their nested reads switch to mergeObject with PB_Phom.getSchema(), so the Schema return type has to line up across them. Any caller that holds a v-typed schema will probably need updating too.

A test should round-trip a PB_Phom through writeExternal and readExternal and check that phomId and cards survive. It should also check that null fields come back as null, and that an unknown field between 1 and 2 is skipped without changing anything. Another useful case is a FinishHand with several phoms, to confirm the nested schema still decodes each list element in order.